The search-filter code in the album, artist, genre and songs fragments gives the same search text different names. It is called "constraints" inside the filter helpers and "stringData" in the broadcast receivers. This makes the search path harder to read and to follow across fragments. One clear, consistent name for the user's search text is wanted everywhere, with no change in filtering behaviour.

The receiver in AlbumFragment reads the "searchTransferData" extra into a local called stringData. It checks whether the trimmed text is empty and, if not, passes the untrimmed string to filterAlbums. There the parameter is named constraints, is lowercased, and is substring-matched against each song's getGenre(). The doc comment and the inline comments already speak of "the query" ("a whitespace-only query restores the full list", the "LOVE" example). The variable names don't match that vocabulary. ArtistFragment, GenresFragment and SongsFragment copy the same pattern, so I'll rename them all to query together rather than leave one fragment out of step. I considered trimming once and reusing the result, but the comments deliberately say only the emptiness test uses the trimmed text, so a leading space stays significant. I keep that as it is.

This is a pure local rename. Both names are method-local or parameters, so no callers outside each method are affected. Reassigning the parameter to its lowercase form stays the same, as does the null-action and null-extra handling inside the try. Existing tests should keep passing unchanged. At most, a test could pin down that " love" still keeps its leading space when matched, and that a whitespace-only query restores the full list.